The backup agent hard-codes the state file's name as a bare "results" literal in three places: the file it backs up and the lock it takes during backup and restore. The activity already locks on its own file-name constant. If that name ever changes, backup and restore would silently target the wrong file or stop sharing the activity's lock. Both classes should refer to the state file in one consistent way.

Right now MyFileBackupAgent builds its FileBackupHelper with the literal "results" and wraps onBackup and onRestore in synchronized("results"). The comment explains that this works only because string literals are interned. StoppUhrActivity guards its reads and writes with synchronized on FILENAME, but it still opens the file through its own "results" literals. So the two sides agree only because two spellings happen to match, which is fragile. I'll point the helper and both synchronized blocks at StoppUhrActivity.FILENAME. I'll also change the activity's openFileOutput and openFileInput calls, including the legacy read path, to use FILENAME. That way the lock object and the file name come from a single constant. Introducing a separate lock object isn't worth it here. The activity already locks on FILENAME, and keeping that same reference is the smallest change that keeps the mutual exclusion intact.

The comments need updating as well. The interned-literal explanation goes away, and the new comment says the activity uses the same lock. A test should check that backup and restore resolve the same file the activity writes. It should also check that backup and activity writes never interleave.